The exit screen's action class is hard to read and maintain because it depends on unclear wrapper types and terse method names instead of the Kotlin and AndroidX APIs the rest of the app uses. Its null checks, unit value, navigation lookups, activity access, layout inflation and activity launching all go through these helpers. The sibling callbacks for the main, location and forecast screens are moving to the standard APIs. This class should do the same, implementing Kotlin's no-argument function interface and returning Kotlin's Unit, so every callback follows one convention. Each action's behaviour must stay exactly the same.

Today ExitDialogAction implements NoArgFunction and does its work in run(). The actionId picks the branch. Case 0 inflates ExpandedCardBinding through fragment.o() and a static call on androidx.databinding.e_2. Case 1 reads the prefs and then either defers through exitWithCallback or opens the more screen. Case 2 opens the store page through fragment.l() and fragment.V(). The remaining cases defer through exitWithCallback, pop the back stack or navigate, using NavigationHelper, GraphDestination and its public id field. Every case except 0 returns UnitValue.INSTANCE. Names like o(), l(), V(), b_2.a and e_2.C are unclear, and nothing in the code explains them. That is the real problem: nobody can tell what the class calls without chasing each helper.

The fix is to use the standard names directly. Function0 with invoke() replaces NoArgFunction with run(). Unit.INSTANCE replaces UnitValue, and Intrinsics.checkNotNull replaces NullChecks. NavHostFragment.findNavController(...).getCurrentDestination() returns a NavDestination, so the id is read through getId() rather than a field. getLayoutInflater(), getActivity() and startActivity() replace o(), l() and V(). DataBindingUtil.inflate replaces the e_2 call. I could keep the wrappers and just rename them, but the main, location and forecast callbacks are switching to these same APIs, and one convention across them matters more than keeping the local helpers. For the data binding mapper I use the same named accessor those other callbacks use, so the mapper is still read before inflation as it is now.

Behaviour must not change anywhere. Case 0 still inflates R.layout.fragment_exit with a null parent and attachToRoot false, so the caller still has to attach the root. The destination guards stay exactly as they are: navigation to more, history or search happens only while the current destination is R.id.exitFragment. A repeated call after leaving that screen must still do nothing. The null check on the current destination must keep failing loudly when the destination is null. In case 2, getActivity() can return null, and both the store intent and the http fallback already handle a null context, the store intent with a literal null and the fallback through the packageName variable. That handling stays. The intent flags and the ActivityNotFoundException fallback stay too.

The interface change ripples outward. exitWithCallback takes ExitDialogAction instances for runners 4 to 7, so its parameter type and the place that fires the runner probably call run() today and will need to call invoke(). ExitFragment needs a look for that. Any other code that builds or calls these actions, such as click listeners, the binding provider and the prefs accessor, also needs checking for NoArgFunction or run(). Those would no longer compile against the new interface.

The Kotlin and AndroidX dependencies for the standard interfaces have to be on the classpath, and the old helper imports should go once no other file uses them. Whether they can be deleted outright still needs checking across the project.

A test should pin down each action. Case 0 returns an ExpandedCardBinding whose root has no parent. Every other case returns Unit.INSTANCE. Cases 4, 7, 10 and the default navigate to history, search, more and more only when the current destination is exitFragment, and do nothing from elsewhere. Cases 5 and 6 pop the back stack. Cases 3, 8 and 9 hand runners 6, 5 and 4 to exitWithCallback. Case 1 follows prefs.k(): when it is true, runner 7 is handed over; when it is false, the guarded move to more happens. In case 2 with starsRated, the market intent is tried first, and the http fallback runs only when that throws ActivityNotFoundException.